When a map download is running in the background, the shell's scrollbar gives no sign of it. Users who start an offline map download, for example after saving a feature and confirming the download dialog, cannot tell whether the download manager is still busy. The last icon slot in the scrollbar should show an offline-pin icon while a download is in progress and clear itself once the download ends.

The only file changing is the shell test, so this is about pinning down behaviour in the scrollbar. The test looks at the last child of `R.id.scrollbar` as an `ImageView` and expects its drawable to be null when nothing is downloading. Whether production code already sets that drawable from the download manager's state, or whether that part is still missing, needs a check. To trigger a real download I reuse the existing flow: `activity.onFeatureSaved("c4w.700", C4wApp.getMap("town_map"))`, then `TestApp.idle()`, then tapping "OK" on the dialog that appears. The download has to stay busy long enough for an assertion, so I don't mock the manager. Instead I open a `ServerSocket` on port 18080, accept the connection on a background thread and never answer. That should keep the download pending, assuming the test configuration points map downloads at that local port, which I still need to confirm.

While the request hangs, the icon must be the `R.drawable.mn_offline_pin` resource, checked through `shadowOf(...).getCreatedFromResId()`. Then I close the accepted socket held in an `AtomicReference`. The download fails, the manager goes idle, and after `TestApp.idle()` the drawable must be null again. The icon therefore has to clear on failure as well as on success. Try-with-resources closes the server even if an assertion fails. One risk remains: `request.get()` could be null if accept has not run yet.